The shared helper class the calculator screens use has a name that says nothing, and its methods have single-letter names like r, h, v, p, o, w, A and z. Nobody reading a call site can tell whether it shows an alert, parses a field or fills in the age. Give the helper and its methods names that state what each does, so the screens can be read and maintained. Behaviour must stay exactly the same.

In this click listener, the helper qG is used in two ways. qG.r takes alertBuilder, a message, a button label and null, so it presumably shows a dialog. qG.h takes an EditText, and its result goes into long-looking fields like BusinessCalculator.yearlyPremium, so it presumably parses the field as a long. The same helper appears across the other calculator activities. There, v, w, o, p, z and A fill the age field and the age result text with the age as is, plus one or minus one, and f reads an int. The class is the problem: the names give a reader nothing to go on.

I am renaming the class to AppHelper and its methods to showAlert, readLong, readInt, setAge, showAge, setAgePlus, showAgePlus, setAgeMinus and showAgeMinus. I am keeping the package and every argument list and order unchanged, so each call site only swaps its import and method name. Moving the class to another package would touch more than needed. Wrapping the old names in new ones would leave the cryptic ones alive.

Every file that imports qG has to change at the same time, or the build breaks. I still need to search the project for remaining references. No test should see any change. A check that readLong parses a plain number and that showAlert still shows "please enter all fields" when a field is empty would confirm that.